The app-rating prompt code is harder to maintain than it should be. The day check before the prompt ignores the `DAYS_UNTIL_PROMPT` setting and uses a hard-coded one-day value, so changing the setting does nothing. The preferences file is opened with a bare numeric mode instead of the named constant. One of the two rating dialogs, the custom-layout one, has a vague name. The plain dialog also builds a dialog object that is never used. The prompt should behave exactly as it does today, but the delay setting should actually control the wait.

Today `app_launched` opens the "apprater" preferences with mode 0. It returns early if "dontshowagain" is set. Otherwise it checks whether the current time is at least `date_firstLaunch` plus `24 * 60 * 60 * 1000`. If so, it calls `showRatedialog` and then commits the editor. The class declares `DAYS_UNTIL_PROMPT = 1`, but nothing reads it in that comparison. The constant only looks like a setting. Someone who raises it to get a longer wait would see no effect. That is the real defect here. The other items are clarity fixes.

I'll multiply the existing expression by `DAYS_UNTIL_PROMPT` rather than store a precomputed millisecond constant. This keeps the single tunable the class already has and leaves the nearby comment about the arithmetic correct. With the value 1, the threshold is unchanged at 86,400,000 ms. So current behaviour stays the same, including the case the comment describes, where several launches in the first hour still wait for the next day. There is one edge case to keep in mind. The product is computed in int before it is added to the long, so a day count of 25 or more would overflow. That is fine at 1, but anyone raising it that far would need a long literal.

The literal 0 passed to `getSharedPreferences` appears in `app_launched`, in the "Not now" listener of the plain dialog, and in both listeners of the custom dialog. The comment in `app_launched` explains that 0 means `MODE_PRIVATE`. I'll use `Context.MODE_PRIVATE` everywhere and drop that half of the comment. The constant has the same value, so every call still opens the same file with the same keys. That matters because the comment stresses that all methods must share them.

In the plain dialog, `builder.create()` is called and its result discarded, and then `builder.show()` is called. `show()` builds its own dialog, so the earlier call only makes an unused object. Removing it changes nothing visible. I'll rename `showRatedialog` to `showCustomRateDialog`, since it is the variant that inflates a custom layout. That sets it apart from the plain builder-based one. The method is public static, so other callers in the project still need a check. The call in `app_launched` has to change with it.

A test should fix the timing. With "dontshowagain" unset and the launch-count condition met, the dialog must not appear just before one day after `date_firstLaunch`, and it must appear at or after that point. A second case with `DAYS_UNTIL_PROMPT` raised should confirm the wait scales. The test should also check that values written by the "Not now" and "Never" listeners are read back by `app_launched`, which confirms that all paths still use the same preferences file.